Across the fragments, the network-availability checks compare the result of NetUtil.getNetworkState against a bare 0. A reader has to know that 0 means "no network." If that value ever changes, every check silently breaks. These checks should refer to the named no-network state so the intent is clear and consistent.

In ProjectsFragment, two places gate requests on NetUtil.getNetworkState(getActivity()) != 0. One is the load-more branch in onScrollStateChanged, which calls initData(10, projectInfos.size(), false). The other is onRefresh. The same literal 0 appears in many other fragments: BaseFragment, FirstPagerFragment, RankFragment (as == 0), PersonalCenterFragment2 and more. The literal only works because NetUtil happens to use 0 for "no network." I'll use the NetUtil.NETWORN_NONE constant instead. The spelling is odd, but that is the constant's name. I'm not adding a helper like isConnected, because that would be a wider API change. Swapping the literal keeps each condition's logic exactly as it is.

Every call site has to change together, so no bare 0 is left behind. RankFragment's inverted == check also needs the swap. I still need to confirm that NETWORN_NONE really equals 0. If it does, the behaviour is unchanged. A test should stub getNetworkState to return NETWORN_NONE and assert that no request starts. It should also check that any other state does trigger the load or the refresh.